The player screen's auto-hide for the playback controls uses a bare message code of 1 and a bare 3000 ms delay in three places: cancelling, scheduling and handling the hide. Readers cannot tell what "1" means, and it could quietly clash with other handler messages. The hide should be identified and timed by the existing named values, with the same on-screen behaviour.

Today the toggle that shows or hides the controls calls mBaseActivityHandler.removeMessages(1) so each toggle restarts the delay rather than stacking hides. It then posts sendEmptyMessageDelayed(1, 3000) only when bIsHidingAfterDelay is true, meaning something was just shown. The message handler has an else-if on msg.what == 1 that hides btnPlaySpeed, llMiniatureLayout and the rest. These three sites are coupled only by the literal 1. If one is renamed or renumbered without the others, the cancel misses, the hide never runs, or another message gets swallowed. The handler already branches on other message kinds, such as the one that updates both seekbars from msg.arg2, so a bare small integer invites collision.

Since no new definition comes with this, I use HANDLE_SHOW_OR_HIDE_PROGRESS_CONTROL and TIME_OF_SHOW_PROGRESS_CONTROL, which are probably already declared in this class or its base. I still need to confirm that they resolve, and that their values do not collide with any other what code handled by mBaseActivityHandler, including any the base activity sends. Their values do not have to be 1 and 3000. But if they differ, the hide timing or routing changes, so I'll check that too. All three sites must switch together. A test should pin down three things: showing the controls schedules exactly one hide after the named delay, a second toggle cancels and restarts it, and a hide toggle schedules nothing.